The Hilt fragment base classes call Hilt runtime helpers through one-letter names such as `Preconditions.a`, `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`. Readers cannot tell what these calls do without looking them up. The same calls should use descriptive names in every generated fragment base, so the attach check, context setup and ViewModel factory code can be read and maintained directly.

In Hilt_SubSearchPostsFragment, onAttach asserts through `Preconditions.a` that either no `fragmentContext` exists yet or `FragmentComponentManager.b` of it returns the attaching activity. initContext builds the `FragmentContextWrapper` once and records `contextFixApplied` from `FragmentGetContextFix.a`. getDefaultViewModelProviderFactory delegates to `DefaultViewModelFactories.b`. The logic is fine, and the comments already describe it correctly. Only the callee names are opaque. I will switch to `checkState`, `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`, which keep the same arguments and the same order. The condition, the message text and the build-once guard stay exactly as they are.

This is not local to one file. LicensesListFragment_EntryPoint, LicensesListEntryFragment, PostDetailsFragment, GroupFeed, ArchiveFolder, ScheduledFeed and probably other Hilt_ classes use the same calls, so I rename all of them together. Otherwise some classes would still reference the old names and probably stop compiling. The ScheduledFeed comment still says `FragmentComponentManager.b` and needs a look. A test should check that a second attach to a different activity still throws with that message, and that reattaching to the same activity still passes.